A Waypoint that is on no floor throws when it is serialized to JSON, because mapFloor is null. Waypoints also don't behave in hash-based collections, even though they count as equal by id. Such waypoints should serialize without a mapFloor entry, and hashed lookups should match by id.

Right now toJSONObject calls this.mapFloor.toJSONObject() with no guard. A Waypoint built on its own, like new Waypoint(id, location), probably has no mapFloor, so serializing it throws a NullPointerException. I'll guard the call and put null when there is no floor. org.json drops a key whose value is null, so the mapFloor key is simply absent. I prefer that to inventing an empty floor object, and I'll note it in a comment since it isn't obvious. getFloor and getFloorNumber are left as they are.

Separately, equals compares only getId(), but hashCode is still Object's identity hash. That breaks the contract, so a HashSet holding one waypoint won't find an equal copy. I'll override hashCode to return getId().hashCode() and update the equals Javadoc to say so. The test should check that a HashSet containing start contains a fresh copy with the same id, that the copy's JSON still has the right "id", and that the JSON has no "mapFloor" key.